Every place that shows a message dialog through DialogBuilder first has to cast the builder chain to MessageDialog before calling show(). In some spots this takes two nested casts. That clutters the code, hides what each call is doing, and makes it easy to get the parentheses wrong. The goal is to build and show these dialogs as one plain fluent chain, with no casts and no MessageDialog import, while each dialog keeps its current behavior.

In FindLoginPswTask, once the response comes back, "000000" in staffCodeText shows a success dialog tagged "DIALOG_SUCCESS". Any other code shows a failure dialog built from custCodeText with the code in brackets, tagged "EDIT_FAIL_DIALOG". Both wrap the DialogBuilder.createBuilder chain in a MessageDialog cast only so that show() can be reached. The cast is needed because the setters probably return a base builder type rather than the concrete one. So the real fix belongs in the builder: its setters (setTitle, setMessage, setPositiveButton, setTag, and setSingleButton and setPositiveButtonText too) should return the concrete builder type, probably through a self-typed generic base. I prefer that to a helper that hides the cast, because one type change removes every cast across the project instead of moving it somewhere else.

Here, the change means dropping the cast and the now-unused MessageDialog import. The same cleanup runs through UnlockVerifyTask, LoginTask (including the double casts around setSingleButton), TransactionQueryTask, BaseProgressTask and IposAccountBalanceTask. In BaseProgressTask the CharSequence cast on setMessage also goes, so setMessage probably needs an overload that accepts the value it is given there. Call sites that use showAllowingStateLoss must keep that method. A test should pin down that each branch still shows a dialog with the same title, message, button and tag. For this file that means the success and failure tags, and the failure message formatted as message followed by the code in full-width brackets.